The account detail screen's message handler depends on its own JSON helper and its own API response type, while other handlers in the app use different ones. The copies can drift apart in how they treat missing or null keys, and a response object built from one type cannot be passed to a handler that expects another. I want the account detail handler moved onto the single JSON helper and response type that the rest of the app is now sharing. Trade history parsing, including its defaults and rounding, must behave exactly as it does today.

At present `AccountDetailHandler` imports `ApiResponse` from `com.ihelper.api` and reads fields through `com.meldenix.ihelper2.model.JsonHelper`. It builds a `TradeHistory` from the total and the records array. For each record it reads create_time, payway, actual_payway and is_suc with a default of 0. It turns total_amt into a `BigDecimal` and rounds it half-up to two places. Order number and description come from `getValue`. Other handlers have the same duplication with other classes. `AccountHandler`, for example, used `JsonParser` and `com.net.api.ApiResponse` before it moved to the `com.base.common` versions.

The cause is that each area of the app grew its own helper and response class. I am fixing this by pointing every handler at the shared `com.base.common` versions. Leaving the old helpers in place behind a thin delegate would keep several names alive for the same job, so I will switch the imports and calls directly. The call shapes match (`getInt`, `getLong`, `getValue`, `getString`), so only the class name changes at each call site.

The shared helper's rules need checking against what `JsonHelper` did, and I still have to confirm them. `getInt` and `getLong` return the default when the key is missing or null, because `isNull` covers an absent key. That matches the "default to 0" comment. `getLong` returns a primitive that autoboxes into `Long create_time`. `getString` and `getValue` return the literal text "null" for a missing or null key. Order number and description will therefore hold "null" in that case, and I need to check that `JsonHelper` did the same. For total_amt, a JSON number or a numeric string still parses through `toString`. If total_amt is missing, "null" goes into the `BigDecimal` constructor and throws `NumberFormatException`, which the `JSONException` catch does not handle. That is a real weakness, and it remains after this change.

Whatever posts messages to this handler must now put a `com.base.common.ApiResponse` in `msg.obj`. Otherwise the cast fails at runtime. The request code for account details, and the other handlers still on old types, need the same migration in this pass. The old `JsonHelper` and `com.ihelper.api.ApiResponse` can be deleted only once nothing else references them, and that still needs a search.

A test should feed the handler a records payload and check the resulting items. It should cover a record missing create_time, payway, actual_payway and is_suc, which should all come out as 0. It should include total_amt given as a number and as a numeric string. It should check rounding, with 12.345 becoming 12.35 and 7 becoming 7.00. Order number and description should pass through unchanged. It should also confirm that the total is read from the top-level object.